Tests that build a ULauncherActivity through Robolectric call setup() and then keep only the activity. The activity is never paused, stopped or destroyed, so whatever it started stays alive after the test ends. It can then interfere with later tests or with the per-test cleanup of the chat connection and server. Each test should shut down the launcher activity it started, every time.

Right now FriendFragmentTest's helper calls Robolectric.buildActivity(ULauncherActivity.class).setup().get() and throws away the controller. Nothing can move the activity out of its resumed state after that. tearDown only disconnects ChatConnectionManager and stops the server. The launcher's own lifecycle teardown never runs, so listeners or work it registered probably survive into the next test. ULauncherActivityTest and RegistrationPhoneActivityTest have the same pattern and need the same fix.

I'll keep the ActivityController in a field and, in tearDown, call pause().stop().destroy() on it before disconnecting the chat connection and stopping the server. That way the activity shuts down while its dependencies still exist. I'm holding the controller instead of calling finish() on the activity because only the controller actually drives the lifecycle callbacks under Robolectric. The field can still be null if a test never creates the launcher or fails before it does, so the null check matters. The registration test builds the launcher inside one test, so there I'll destroy it inline at the end of that test. The existing assertions stay the same. What this should pin down is that a full test run no longer leaks launcher state from one test into the next.